The small callback classes such as FinishOrSetAction store their state in fields with cryptic names like $r8$classId and f$0. That makes it hard to see which branch runs and what the captured object must be. The fields should get descriptive names, with no change in behaviour.

FinishOrSetAction holds an int tag and one captured Object. invoke switches on the tag. Case 0 casts the object to a MutableState and sets it to true. Any other value casts it to an IptvEditActivity and finishes it. The names $r8$classId and f$0, and the constructor parameters i and obj, tell a reader none of this. The explanatory comment has to repeat those opaque names to make sense. I'm renaming the fields to kind and target and giving the constructor parameters the same names. I'm also rewording the comment to use the new names. The switch logic and the casts stay exactly as they are.

The sibling classes DispatchAction, StateResetAction, SwitchableAction and the others get the same treatment. That keeps one naming scheme across the whole family instead of fixing just this one. The fields are public, so any other code that reads $r8$classId or f$0 directly still needs a look and must switch to the new names. A test should check that kind 0 sets the state to true and that any other kind finishes the activity.